On a later day, once every hadith on the server is already stored on the device, launching the app does not settle on a hadith for the day; it keeps pulling. It should show one of the stored hadiths as today's and record today as the download date.

The daily fetch in HadeethMainActivity loops on PullContent.pullHadeeth. The loop ends only when the server returns a new ID or a network error occurs. An ID that is already stored just triggers another pull, with no delay between pulls. When the device already holds the whole collection, no new ID can ever arrive, so the loop never ends. The screen never gets a hadith for the day, and the download date is never moved forward. I want the loop to also end on a stored ID once everything on the server is stored, and to treat that stored hadith as today's. A delay or an attempt cap would only slow the spinning or cut it off arbitrarily. Finishing on "all stored" matches the actual state. I still need to check how the activity knows the server's total, probably through the saved links.

In LaunchTest I will launch, accept the setup dialog, download everything, then push the download date back one day and launch again. The test should show that the local count is still 8 and that Utils.getLastDownloadDate compares equal to today. It should also show that the text on screen is the fifth field (index 4) of Utils.loadHadeeth. A timeout on the test turns the old endless loop into a clear failure instead of a hang. The downloadAll and setDownloadDateDaysAgo helpers need a look, or need to be written, in AppTestCase.